Opening the saved-photos grid fails because the photo grid's adapter loads thumbnails through the shared Universal Image Loader, and nothing initializes it beforehand. The grid should open and show its thumbnails whichever screen the user reaches first.

Today `Constant` extends `Application` but only holds static fields such as `PCPE_appname` and `PCPE_ename`. It has no startup hook, so `ImageLoader.getInstance()` is never configured. The photo grid's adapter calls the shared loader, and Universal Image Loader refuses to display anything until `init` has been called. The home screen now links to the saved photos, which makes this path easy to reach. I could initialize the loader in the grid activity or in `MainActivity`, but then any other entry point into the grid would skip it. Overriding `onCreate` in the `Application` subclass runs it once per process, before any activity. `ImageLoaderConfiguration.createDefault(this)` is enough, and calling `super.onCreate()` first keeps the normal lifecycle.

This only takes effect if the manifest names `Constant` as the application class, which I still need to check. The adapter probably needs no change. A test should open the saved-photos screen on a cold start and confirm the thumbnails appear without an exception. It should also confirm the grid still works when the process is restored directly into that screen.